The offers fragments use import aliases for their base classes and logger (for example Hilt_BestOffersFragment imported as BaseBlurFragment), so the names in the code don't match the real types. Readers and tools are misled about what each fragment extends. Refer to these types by their actual names.

Right now BestOffersFragment imports Hilt_BestOffersFragment under the alias BaseBlurFragment and extends BaseBlurFragment<ProfileCheckViewModel>. The alias hides that the superclass is a Hilt-generated base, and the name hints at a blur-specific base class that isn't what gets referenced. OffersFragment has the same pattern with BaseFragment imported as BlurBaseFragment. It also imports LoggerHolder twice, once plainly and once as Logger, and calls Logger.debug() alongside LoggerHolder.logger. I could rename the aliases to something more accurate, but any alias still hides the real type. Dropping the aliases and using the true names is simpler and makes both fragments read consistently.

These are purely name-level edits, so the generic argument and @AndroidEntryPoint stay as they are. Behavior shouldn't change. The key check is that the code still compiles, and Hilt's generated base in particular must still resolve under its real name. Other files that use the same aliases probably need the same treatment.